The progress helper for the animated dialog both tints the progress wheel and decides whether it is shown. Showing and hiding the wheel should be the dialog's job, next to its other views. The helper should only handle the wheel's colour.

Right now ProgressHelper keeps its own visibility flag. Calling setVisible stores the flag and calls update, and update applies the tint and also sets the wheel to VISIBLE or GONE. SweetAlertDialog already sets the visibility of the custom image and the confirm button itself in updateViews, but the progress wheel is hidden or shown indirectly through the helper. So the visibility logic lives in two places. The helper also caches a second copy of state that the dialog already knows from its progress flag.

I'll remove the flag, setVisible and the visibility call in update from the helper, along with the View import it no longer needs. The dialog will keep its own ProgressBar field, pass it to the helper, and set its visibility directly from progress, the same way it handles the image and the button. Other callers of setVisible still need a check. A test should confirm that the wheel is visible and the image and button are gone when progress is true, and the reverse when it is false.